The home screen's view model offers the Modivo club, and that offer is meant to respect two timing rules: it should come back only five app launches after it was last shown, and it should appear at most once per session. Today nothing checks either rule, so a change to the launch counting or the session flag could make the offer nag users on every launch or never return, and no test would fail. I want the home view model's test class to cover both rules against the real home wiring.

Right now the test builds its whole Koin graph inline in the one existing test. That includes a proxy AppNavigator that records method names into `calls`, an in-memory `AppConfig` database, and a module that constructs `GetOrInitAppStatsUseCase(SettingsCache(database))` directly. That covers the current assertions about error views, CMS content, the club banner and the adopted currency banner. It gives no way to move the launch counter, though, because the settings cache lives only inside that one constructor call.

To test the offer timing I have to advance launches. `UpdateAppStatsUseCase` does that, and it has to work on the same stored stats that the view model reads. So `SettingsCache` becomes its own single, and `GetOrInitAppStatsUseCase` resolves it with `get()`. I can then build `UpdateAppStatsHolder(UpdateAppStatsUseCase(koin.get(), koin.get()))` from the graph. This probably shares the one database-backed cache with the home view model. I still need to check which two dependencies that constructor resolves. Building the launch updater in the test rather than adding it to the module keeps the production `homeModule` untouched and keeps the test explicit about where launches come from.

A second test needs the same graph, so I'll move the setup into a private `startHome(calls): Koin` helper. Copying it would let the two tests drift apart. The first test then just calls `startHome(calls)`, and its assertions stay as they are. The helper keeps `server` as the class-level server, and each test still starts it itself. The existing `@After` with `stopKoin` already covers teardown for both tests.

The new test first records that the offer was shown through `StoreInfoAboutModivoClubOfferShownUseCase`, which stands for launch 0. It then runs four launches and asserts that `syncJalreNoStatus()` is false. After one more launch, the fifth, it asserts true. These two checks pin the boundary exactly: off-by-one in either direction fails one of them. Then it sets the session flag on `club.lanvotro.FlagHolder` to true and asserts false again, which covers the once-a-session rule. The module registers a `FlagHolder()` under the imported name. I should confirm that the fully qualified `club.lanvotro.FlagHolder` resolves to that same single, or the flag check would be testing nothing. I'm not sure why the method is named `syncJalreNoStatus`. I'll call it as it is and let the test name describe the behaviour.

The navigator side matters too. When the offer is due, the view model probably asks the navigator to show the banner. Asserting `calls == listOf("showHomeBanner")` at the end confirms it happened exactly once, on the true result only. It also confirms the false results produced no navigation. The test never writes a market code and never collects the combined state, so the only navigator call should come from the offer check. If the view model turns out to navigate elsewhere on creation, this assertion will catch it.

The class KDoc gets a clause saying the club offer waits five launches after it was shown and comes once a session, so the summary matches what is covered. Nothing else needs to change. This is test code only, and the new singles only rearrange how existing classes are constructed.